The default-browser value this extractor reports is wrong. It names whichever browser-capable app happens to come first, even when the user has chosen a different default. It should name the app a web link actually opens in, so the reported data reflects the user's real setup.

Right now the extractor builds a VIEW intent for an http URL in the BROWSABLE category. It asks the package manager for every matching activity with queryIntentActivities and takes element 0 of that list. The order of that list says nothing about the user's preference, so on a device with several browsers the label stored through setDefaultBrowserValue can easily be a browser the user never picked. The existing comment even admits this. The fix is to ask resolveActivity for the same intent. That returns the activity the link would really be dispatched to: the user's default if one is set, otherwise the system chooser.

I keep the isEmpty guard on the queried list. With no browser installed, launcherName is left as it was, and the guard also avoids calling into the resolved info when nothing can handle the link. I could instead walk the list and cross-check preferred activities, but that duplicates what resolveActivity already does. One consequence I need to accept and document is the no-default case: the reported label is then the chooser's label, not a browser's. A test should pin down three things. With a default set, the default's label is reported even when it is not first in the query order. With several browsers and no default, the chooser's label is reported. With no browsers, the value stays unchanged.